The shared dialogue-line index in the task class has an unclear name, exude, which hides that it is the current line number in a task's converse arrays. It should carry a name that says what it is, so the dialogue code and its tests read plainly.

In principally_task, the int field exude is the index of the current line in the active task's converse arrays. Each draw method indexes converse1 and converse2 with it and uses it to pick the speaker portrait, and each _F method switches on it and bumps it after every confirm key while command is set. The name is unclear and tells a reader nothing, so I am renaming it to line. This is a pure rename with no behaviour change: the -1 reset that ends a task, the stay-put decrement and the trailing increment all keep their logic.

Because the field is package-visible and read from outside the class, every use has to change together. That covers the debug prints in SaloonStage's storyC, D and E branches, the assertions in BarTest and LibraryTest, the class and field comments, and probably other stages too, which still need a check. The existing tests then pin it down: the expected line values of 9 and 10 should stay the same after the rename.